Tapping the OTP button with an empty mobile number warns "Write Mobile no" but still sends the request. The request itself lacks a proper dbname parameter. A server reply that is an empty list, or that lacks a field, should not crash or continue the login. It should show the right message and open nothing.

In the click handler, the empty check only picks between the warning and clearing dbname to "". The request is built and executed after the if/else, so it runs either way. Its query ends in "&dbname" with no "=" and no value. I will move the request into the else branch and append "&dbname=" plus dbname. That way an empty number sends nothing, and a real number carries the parameter. I will also stop clearing dbname there. Clearing it would make the new parameter pointless.

In onPostExecute, a JSONException, such as a reply with "result" but no "otpno", only shows its message. The code then falls through to the resultarray check and the rest of the login using partial values. I will return from the catch. An empty array never enters the loop, so resultarray probably stays null, and calling equals on it would throw. I will treat null like "Not register." and show "You are not register user". Tests should pin down several things. An empty number makes no request. An empty array shows the not-registered toast. A reply missing otpno shows "No value for otpno". In each case no activity starts and andmst stays empty.